Many test classes each carry their own copy of the same boilerplate. Each one sends one AppApi request with an anonymous HttpTaskListener, captures what arrives, and waits for it. The copies have drifted apart: some record the error code, some the message, some a prefixed string, and one ignores errors entirely and just times out. I want every test to get a server answer one consistent way, from one place. The tests should shrink to the call that matters, and a failing request should behave the same everywhere.

Today LoginActivityTest has a static ask that takes a Consumer<HttpTaskListener>. It maps a null success to "" so the wait ends, returns the error code on failure, and waits with Wait.until. NoticeActivityTest has its own ask that stores "error " + errCode. MycloseFragmentTest and CloseDetailActivityTest each have a private answer that keeps a separate done flag and returns errMsg. TopicPagesTest, GuideActivityTest and TopicListsTest inline the listener with AtomicReference, a list, or AtomicBoolean. TopicListsTest's onError does nothing, so a refused request only shows up as the "collected" wait running out.

Since Wait is already shared by all of these, I'll add a static answer(Consumer<HttpTaskListener>) there and point every caller at it. The call sites then shrink to one line, and the HttpTaskListener, Consumer and atomic imports go. A new shared base class would be the other route, but the tests don't share a hierarchy, and a static import fits how Wait.until is already used. The helper needs a separate completion flag, as MycloseFragmentTest's version has, so a null success still ends the wait.

The error value is the part I need to watch. serverUser only checks instanceof JSONObject, so any non-JSON error still reads as "refused". NoticeActivityTest's unread() used to yield "error N", and assertions that compare against that text still need a look. TopicPagesTest and GuideActivityTest now cast the result directly, so an error surfaces as a ClassCastException rather than odd data, which is acceptable in a test. The existing tests, with LoginActivityTest's renamed-user check among them, should keep passing unchanged to pin this down.